The Verve interstitial adapter misbehaves in two ways. When show() is called on an ad that exists but is not ready, nothing is displayed and no callback fires, so callers wait indefinitely. Preloading again also leaves the earlier HyBid ad undestroyed. Callers should always receive a close, and stale ads should be released.

Right now show() reports closed through onSdkAdClosed() only when interstitialAd is null. If an ad object exists but isReady() returns false, the method just returns without calling anything. A caller that waits for a close before continuing, for example to resume the app or request the next ad, probably never gets one. Separately, preloadInterstitialAd() builds a new HyBidInterstitialAd and overwrites the field without destroying the previous one, so that earlier ad and its listener are never released.

The fix is an else branch that calls onSdkAdClosed() when the ad is not ready, which matches the existing null case. I also destroy any existing interstitialAd before replacing it in preload. The Verve video adapter has the same two gaps and gets the same treatment so both follow one rule. Tests should check that a not-ready show reports closed exactly once, that a ready ad is shown without a premature close, and that a second preload destroys the first ad.